The add-on reactivation tests only show a subscriber reactivating a single cancelled add-on. No test covers the subscription's own Reactivate when the subscriber chooses not to bring the add-ons back. That choice is offered as a checkbox, ticked by default. If the unticked state were ignored, a subscriber could end up paying again for add-ons he meant to leave cancelled. We want a test showing that, with the box unticked, the subscription alone is reactivated and the add-ons are fetched again afterwards.

The test class already covers a cancelled subscription that still runs and has a cancelled add-on. Tapping the add-on's Reactivate calls store/addons/reactivate and refetches the plans, and a refusal leaves the button usable. The subscription-level Reactivate in SubscriptionSettingsFragment has a checkbox, checkBox_addOns, offering to reactivate the add-ons too. The test comment's cross-reference says the ticked path, and the case with no add-ons, send only_sub 1 and are covered in SubscriptionManagementTest. The unticked path, which should send only_sub 0, has no test anywhere, so I am adding it here, next to the add-on fixtures it needs.

The test opens the Subscription settings through SettingsHub. It waits until the checkbox exists and is shown, since the plans and add-ons load asynchronously. It asserts the box starts ticked, so the default is pinned down too. Then it unticks the box with performClick rather than setChecked, which drives the real listener the way a user would. It records how many store/addons/get calls have happened so far and taps buttonReactivate. It then waits for store/subscription/reactivate and asserts that its only_sub parameter is the string "0". Finally it waits for store/addons/get to grow beyond the recorded count, which shows the screen refreshes the add-ons after the reactivation.

The server has to answer store/subscription/reactivate with an empty data object and a timestamp. The existing setup probably lacks that answer, since the earlier tests only answer the add-on endpoint. I take the count of add-on fetches after unticking, not before, so that any fetch the untick itself triggers cannot satisfy the final wait. The test needs the assertTrue and CheckBox imports, and the class comment gains a sentence describing the new case.